In a pool game, a player who sends ACCEPT_SPLIT again after the split has already been settled and paid out should change nothing. There should be no second final SPLIT_RESULT and no extra coins. Right now this behaviour has no test, and paying twice would corrupt player balances.

The split test in PoolGameTest already plays a game to a final SPLIT_RESULT. Hal (3001) ends at 1008, Ida (3002) at 1000.8 and Jon (3003) at 987.2. Nothing checks what happens if a client sends ACCEPT_SPLIT once more after settlement. The server-side split handling probably needs a guard so that a settled split ignores later accepts instead of recomputing and paying out again. That guard belongs in the pool game logic, and I still need to look there.

In the test, I have 3001 send ACCEPT_SPLIT and then GAME_INFO. I wait for the ROOM_META reply so the earlier accept has been processed before I check anything. That is more reliable than a sleep. The test then asserts two things: exactly one final SPLIT_RESULT across all table messages, and 3001's coin still at 1008. The existing game_detail and game count checks stay where they are, so they also confirm that no extra game row and no extra coin-10 game_detail row for 3003 were written.